In OPC/modem mode, a dial request over the UDP control channel does not reach the site it names. After restart, the tool only asks the current device for its modem identification. It never opens the link or connects the device the way a normal remote connection does. A failed dial is not reported back either, so the control side cannot tell success from failure. Dialing should connect to the chosen site, and a failure should show up in the modem state.

In the restart path, the code first pulls the connection from `DnComManager`, closes it by hand, and ignores any `IOException`. It then clears the BOM and com managers, and only after that calls `DnProductModelManager.closeDownManager()`. When `ModemEnabled` is set, all that follows is `getCurrentDevice().getModemIdentification()`. Nothing connects to the site the dial command picked. Nothing sets `m_DatagramThread.m_modemState` on failure, so the OPC check later only sees whatever state was left before.

I want the modem branch to do what `establishRemoteConnection` does. It should call `DnComManager.instance().connect()` and then `DnBomManager.connectDevice(DnDid.getCurrentDid())`. A `false` result sets `m_modemState` to 1. An `IOException` is reported through `ErrorHandler.report` and also sets the state to 1. I would rather call that existing sequence than keep querying modem identification on a device that was never connected.

For teardown, I'll shut down the product model manager first. It probably releases the connection itself, so the hand-made close and the `ConnectionBase` import can go. That still needs a check.

Other pieces have to line up with this. The datagram thread must actually be started, or no dial request ever arrives. `MT_STOP_DIAL` should reset `m_modemState` to -1, so the next dial waits for its own result. The exit/redraw condition in `ActionManager` and its comments also need to agree.

A test should pin down the control thread: it starts on the given port, announces `MT_READY`, answers unknown types with the accepted count, and stops at a datagram without a comma. The connect path needs a controller, so it is harder to cover there.